Several small helpers hold a result in a one-use local variable before returning it, which adds noise. Examples are the whitespace and URL checks in the settings screen. The code should read more directly, and what every helper returns must stay exactly the same.

In the settings class, containsWhiteSpace compiles a pattern that matches any whitespace character and runs a matcher over the input. checkUrl does the same with an http or https URL pattern. Each one stores matcher.find() in a boolean (found, find) and then returns it on the next line. Neither variable is used for anything else, so I can return matcher.find() directly and lose nothing. The regexes and the use of find() instead of matches() both stay as they are. That matters because checkUrl accepts a URL embedded anywhere in the value, and I don't want to change that here.

The same tidy-up applies in the shared-preferences wrapper, which keeps the "" default for missing keys. It also applies to the home screen's 404 title check, where a CharSequence local that needs toString() becomes a plain String. Since behaviour is unchanged, the existing tests should be enough. Those tests should cover whitespace and non-whitespace strings, and URLs both with and without a scheme.